List items across the time-off, ATS and common UI modules each extend a BaseViewBindingItem class, but the base class is imported from several different packages (base, ck, viewbinding, items, viewitem). Items should share one consistent view-binding base so the modules stop depending on these scattered imports.

TimeOffDividerItem currently extends BaseViewBindingItem from the `base` package. It overrides initializeViewBinding to return ItemTimeOffApplyDividerBinding.bind(view), and its doc comment says it has no state and does not override equals, hashCode or getId. Its sibling items import a class of the same name from `ck`, `viewbinding`, `items` and `viewitem`. I can't tell why those packages differ. Since every item already overrides initializeViewBinding, and the others also use getLayout, getId and bind, Groupie's BindableItem from com.xwray.groupie.viewbinding looks like the common contract. So I switch the superclass and import to it rather than settling on one of the existing package variants.

The same swap has to happen in every item file. I should also check whether each BaseViewBindingItem variant added behaviour of its own, such as default ids or equality, that these items quietly rely on. The divider defines no equals or getId, so it probably depends on whatever the base class supplies. A test should confirm the divider still inflates and binds correctly, and that diffing in the adapter behaves as before.